In the 3D programme detail screen, pressing the download button at the bottom of the episode-selection popup does nothing. Nothing is downloaded, and the popup stays open. It should start downloading only the episodes the user chose, like the ordinary programme detail screen does.

The click listener for the popup's bottom button in Local3DDetailActivity has an empty onClick. The user can mark episodes in the grid, but confirming does nothing. LocalProgramDetailActivity already handles this: it dismisses the popup, walks through downloadInfoLists and treats items with status "1" or "3" as chosen. I'll follow that same status convention here rather than invent a separate selection mechanism for 3D. For each chosen item I'll call CreateDownload with its URL, file name, save path and post path. A negative return shows the down_load_error toast. Items with status "2" get the file name plus down_load_complete as a toast. CreateDownload can throw DbException, so I'll catch it per item so one failure doesn't stop the loop.

A test should open a 3D programme and tap only the second episode in the grid. After pressing the bottom button, it should check that the start toast names "太空漫步3D 第2集.mp4". It should also check that the download manager has no status for episode 1, which confirms that unchosen items are skipped.